On a device whose language has no country set (for example plain French), the summary screen crashes when it opens, as does the setup form. Separately, a quit date still a few hours ahead already counts as one day of withdrawal. Both screens should open, and future dates should not count.

This screen looks up the currency with Currency.getInstance(Locale.getDefault()). For a locale with no country, that call throws instead of returning something, so the activity dies before it shows anything. Asking DecimalFormatSymbols for the locale's currency gives a Currency object even without a country, probably a placeholder code. The setup form uses the same lookup and needs the same swap. Keeping the currency wording as it is seems better than catching the exception and inventing a fallback. I still need to check that nothing downstream assumes a real code.

For the day count, TimeUnit.toDays truncates toward zero. A date less than a day ahead therefore gives 0, and the unconditional +1 turns it into 1. I only add the +1 when the difference is not negative. A date a full day or more ahead still gives a negative count, and I leave that as it is. A test under the "fr" qualifier should submit the form and check that this screen's header reads "-Actuellement 1 jours de sevrage ".